The two permission checks that look up a user code in the pipe-separated USERS lists (maintenance, 'REO_USR', and subjective information, 'ISS_USR') grant access when the user's code is only the beginning of a listed code. A user "C" passes because "CD" is in the list. Only an exact match against a listed code should grant the permission, otherwise people get rights that were never given to them.

Right now both permetManteniment and permetInfoSubjectiva run INSTR(VTM.VTM_CON,'|'||?) and treat any non-zero RESULTAT as permission. The search string is anchored only on the left by the '|' separator. With VTM_CON "|AB|CD", the code "CD" correctly gives 4, but "C" also gives 4, and so does any other prefix of a listed code. The right edge of the match is never checked.

I want to bound the code on both sides by searching for '|'||?||'|'. A listed code is followed either by another '|' or by the end of the string, so I also append a '|' to VTM_CON before searching. That way the last entry still matches without touching the stored data. I could instead split the list or use LIKE with wildcards, but keeping INSTR means the non-zero test and the surrounding Java stay the same. The position for "CD" in "|AB|CD" remains 4, so the existing comment example still holds. I only reword it to describe the two-sided delimiters. Because VTM_CON is now concatenated, a null VTM_CON probably gives '|' and a RESULTAT of 0 under Oracle concatenation rules rather than null. That means the comment about null VTM_CON no longer fits, so I make it talk about a null RESULTAT in general. Either way the method returns false.

Both methods need the same query change. Tests should check, against "|AB|CD", that "AB" and "CD" are granted, that "C" and "A" are refused, and that an absent code is refused. They should cover both permission types.